When a joke page request fails, the pull-to-refresh spinner in the joke list keeps turning, and since the loading flag is never reset, no further page can be requested. A short last page that picked up ad placeholders can also be treated as full, so the list keeps asking for more. Failures should end cleanly, and the list should stop at the real end.

JokeFragment's success handler clears the spinner and the `loading` flag in its finally block, but onFailure only logs and shows the error toast. After a network error the spinner keeps turning, and `loading` stays true, so every later pull or load-more is refused. The fix is to clear both in onFailure too. That block uses `getView()!!`, which throws if the response arrives after the fragment's view is gone. Both places should go through a null-safe `getView()?` chain instead. The end-of-list check compares `arts.size` with `MyApp.pageSize`, but `arts` includes the placeholder entries with id -1. A short page that gained placeholders can therefore reach the page size and wrongly stay open. Counting only items whose id is not -1 matches how `offset` is already computed.

JokeListActivity and HistoryActivity have the same gaps in their failure handlers, so they should get the same treatment. Tests should stop the server, pull to refresh, and check that the error toast appears and the list keeps its items. A separate test should check that a response arriving after the screen is destroyed does not crash.